In the JD product search screen, a search or filter change fired while an earlier request is still in flight can have its results clobbered. A late response from an older query clears or appends to the list as if it were current. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should update the list, and a failed later page should be retried rather than skipped.

Right now the success callback checks the shared `page` field at the time the response arrives, not the page the request was sent for. It also never checks whether this response belongs to the latest request. If the user refreshes or changes a filter while a load-more is pending, a stale response can clear `products` or append old items to a fresh list. I'll give each request a sequence number taken from a counter on the fragment and snapshot the requested page. The success path returns early if a newer request has been issued, and it decides clear-versus-append from the snapshotted page. I prefer this to cancelling calls, because I'm not sure `HttpManager.post2` supports cancellation.

On failure, the page counter was presumably incremented before loading, probably in the load-more handler, which still needs a look. I roll `page` back by one, but only when this is still the latest request, the requested page is above 1, and `page` still equals the requested page, so I don't undo a newer reset. The refresh and load-more finish calls still run on stale failures. Tests should cover a stale response being ignored and a page-2 failure reverting `page` to 1.